The ticket screen starts background work to prepare the crypto helper and fetch the ticket, then pushes the result into the views. Nothing ties that work to the activity. If the user leaves the screen, or it is destroyed mid-fetch, the work keeps running and still tries to update views that no longer exist. The fetch should stop when the activity goes away, so a dead screen is never touched and nothing lingers past its lifetime.

Today `getTicket()` launches on a fresh `CoroutineScope(Dispatchers.Default)`. Inside it calls `AESHelperKt.prepare(application)`, then `AESHelperKt.getTicket()`, then launches a second, separate `CoroutineScope(Dispatchers.Main)` to hide `binding.progress` and set the text. Neither coroutine is kept anywhere. The activity has no handle to cancel them, and destroying it has no effect on them. The nested Main launch is also its own root, so cancelling the outer one would not stop it.

I'll store the outer `launch` result in a `ticketJob: Job?` field. The inner hop to the main thread becomes `withContext(Dispatchers.Main)`, so the UI update is part of the same job and its cancellation. Then I'll override `onDestroy` to cancel the job before calling super. A lifecycle-aware scope would be cleaner, but it depends on what the base `ActivityCustomContextWrapper` and the project's dependencies offer, which I'd need to check. The job field is the smallest change that fits the existing style. One edge case: cancellation is cooperative, so if `prepare` or `getTicket` block without suspending, they run to the end. The `withContext` switch is a suspension point, though, so the view update is skipped once the job is cancelled. A test should destroy the activity while the fetch is pending and check that the views are not updated and the job reports cancelled. The normal path should still hide the progress and show the ticket.